The click listeners that push a detail or profile fragment onto the sliding page's back stack use different field names for that stack. These include fragmentStack, backStack, children, fragmentList and fragmentHost.fragmentStack. Every call site should record pushed fragments under one consistent name, so the code builds and back navigation tracks every pushed fragment.

In UserClickListener, both branches commit a transaction that adds a personal fragment. One branch uses personalFragment4 with typeCode8, the other uses personalProfileFragment with typeCode3. Each branch then appends the fragment to SlidingActivity's currentFragment.fragmentStack. The sibling listeners reach the same list under other names: backStack, children, fragmentList, and in RankingFragment4 even fragmentHost.fragmentStack. A single host object cannot expose all of these, so they probably don't all resolve. I'm settling on one field, currentFragment.fragments, and pointing every call site at it. Adding aliases on the host class would keep the inconsistency alive.

This file only needs both appends renamed to fragments. Ordering stays as it is: the add still happens after commit. I still need to check that the host class declares fragments and that no remaining caller uses an old name. Whatever pops this list on back press also needs a look. A test should open a profile from each branch and confirm that one entry is added to currentFragment.fragments and removed again on back.